Several screens build their vertical lists' LinearLayoutManager with a bare integer 1 for orientation, or in one place via RecyclerView's constant. Readers have to know that 1 means vertical. The orientation should read plainly and consistently across these screens, with no change in behaviour.

In VolumeActivity the unit-picker dialog builds a LinearLayoutManager for the searchTimeZone RecyclerView with orientation passed as the literal 1 and reverseLayout false. LanguagesActivity, TimeActivity and AreaActivity do the same. SettingsActivity passes RecyclerView.VERTICAL instead. These are meant to be the same vertical orientation, so the lists already scroll vertically. The problem is readability and consistency, not behaviour. A bare 1 invites someone to "fix" it to 0 or to misread it as horizontal.

I'll use LinearLayoutManager.VERTICAL everywhere, including replacing RecyclerView.VERTICAL in SettingsActivity. That ties the constant to the class whose constructor takes it, so all call sites match. Nothing else in these methods needs to change. A test should check that each of these lists still gets a vertical, non-reversed layout manager. Other screens probably still pass literals and are worth a search.